The folder form can't edit folders in a playlist's draft. Users can't create a new empty folder such as "News / Sports". They also can't rename a folder and have its subfolders and the draft channels filed under it follow. Today, reorganising means rebuilding folders and refiling channels by hand. The draft needs both operations so folder edits carry through before the playlist is saved.

Today the guide DAO can copy the folders of one edition into another through copyChoices. It has nothing that adds or renames a single draft folder. Folders live in playlist_folder as full paths joined with " / ". Channels point at a folder by folderPath in playlist_choice. So a rename has to touch every descendant path and every choice under it, not just one row. Adding is simple: an INSERT OR IGNORE into playlist_folder with edition 'draft', so adding an existing path does nothing.

For the rename, I can't just UPDATE playlist_folder paths. The new path may collide with an existing folder. Inserting the rewritten paths with OR IGNORE and then deleting the old ones merges into existing folders without breaking on collisions. A row counts as "below" oldPath when it starts with oldPath followed by " / ". I test that with substr over length+3, so "News" doesn't catch "Newsroom". playlist_choice gets an ordinary UPDATE with the same prefix test, since choices have no path conflict. Everything runs inside a single write so it's atomic, and it's limited to the draft edition. The form's edit callbacks have to call these through the draft DAO. Tests should cover these cases:
- a prefix-sharing sibling stays untouched
- nested folders and their channels move
- renaming onto an existing folder merges
- published editions are unchanged